English, the app's default language, lives only as a private value inside the config store. Other screens cannot refer to it or compare against it. The language dialog and the FAQ help-center code need a single shared English locale they can use. Picking the language that is already active should simply close the dialog, with no spurious change.

Right now `ConfigStore` builds its own private `ENGLISH` as an `AppLocale("en", "US")`. It uses that value in two places: as the initial value of `localeState`, and as the fallback in `getLocale()` for any code other than Chinese. Nothing outside the store can reach it. `AppLocale` is an open class, and I see no equals override on it, so comparisons probably fall back to reference identity. Any other code that builds its own "en"/"US" instance would therefore never match what `getLocale()` returns. I want one English singleton object next to `AppLocale`, and the store should use it for both the initial state and the fallback. Simply making `ENGLISH` public would also work, but a top-level object sits beside `ChineseChinaLocale.INSTANCE` and reads as a language of its own.

Other call sites move with this. `LanguageSelectDialog` compares against `ChineseChinaLocale` and passes it to `setLocale`; both uses should be `ChineseChinaLocale.INSTANCE`, so that tapping the current language doesn't fire `onLanguageChangedCallback`. `FaqFragment` calls `ConfigStore.getInstance()`; it should call the object directly, and it should pass `.locale`, a `java.util.Locale`, to the adapter and to Zendesk. A test should check that `getLocale()` returns the same English instance for "en", for unknown codes, and when no preference is stored.